Across the query and search code, verbose-log checks pass the bare number 2 to Log.isLoggable instead of the named level. The intent is hard to read and easy to get wrong. The checks should state the verbose level by name, with logging behaviour unchanged.

In SearchPopupHelper, both OnSelectListener.select callbacks guard their Log.d call with Log.isLoggable(LogTag.QUERY, 2). The 2 is meant as the verbose level. A reader has to know that mapping, and a stray digit could quietly change which builds print the click position. The same bare 2 shows up all through the search, HUD and POI code, including one check on LogTag.UI_TITLE.

I'll use Log.VERBOSE at every one of these call sites. Since Log.VERBOSE is probably 2, the gate and the output stay the same. I'll confirm the constant's value to be sure nothing shifts. I'm keeping the log calls themselves, still Log.d inside the verbose gate, so this stays a readability change with no change in behaviour. That means every file with a literal level has to move together. I'll also search the project for any literal-level isLoggable calls that remain. No new test is needed beyond compiling and checking that the verbose logging still behaves as before.